The redeem confirmation view model reads and writes its simulation, emits one-off effects and updates its screen state through single-letter accessors such as `f()` and `n()`, plus `getState()`. What these do is unclear from the names alone. The shared view-model and observable-holder API now uses descriptive accessors, so this screen has to move over to them, like the neighbouring redeem-detail, goal-detail and add-account screens. The screen must behave exactly as before: the same effects, the same 20,000 redemption-reason threshold, and the same loading and error state. The only goal is code that reads clearly and compiles against the renamed API.

Today `RedeemInvestmentConfirmationViewModel` treats `simulation` as an observable holder. `simulation.f()` reads it, for example in `investmentName()`, when building the `RedeemInvestmentRequest`, and when building the `AppsFlyerOutflowEvent`. `simulation.n(...)` writes it in `setSimulation`. Effects like `ClearSimulation`, `Dismiss`, `ShowRedeemSummary` and `ShowRedemptionReason` go out through `eventSubject.n(...)`. State updates copy from `getState()`. The names `f` and `n` are unclear: a reader has to look up the holder to learn that one is a read and the other a write. The sibling view models are no better. One uses `getState()` and another uses a `currentState` property for the same thing.

The shared base and holder now expose `getValue()`, `setValue()`, `getEventSubject()` and `getCurrentState()`. So the work in this file is a faithful rename. Each read becomes `getValue()`, each write `setValue()`, each effect emission goes through `getEventSubject().setValue(...)`, and each state copy starts from `getCurrentState()`. The same rename is needed in `RedeemInvestmentDetailViewModel`, `GoalDetailViewModel` and `AddAccountToTransferViewModel`. In `GoalDetailViewModel` the request constructors also take renamed named arguments (`token`, `stockId`). None of that touches this file, but it all has to land together or the build breaks.

I am tempted to tidy up while I am here. The request builder dereferences `simulation.getValue()!!` eight times, and a single local `val` would read better. I'm not doing that. Keeping the calls one-for-one means behaviour cannot drift, and the review stays a pure rename. The same goes for the `simulation.getValue()?.investmentName!!` pattern in `handleDashboard`. I keep its exact form, so any failure happens where it does today and with the same exception. Restructuring it belongs in its own change.

One thing still needs a look: whether `getEventSubject()` returns the same underlying subject on every call. The old code used a property, so its identity was obvious. If the new accessor built a fresh subject per call, every effect here would be emitted into nothing. I expect it simply exposes the existing field, but I'll confirm that in the base class before relying on it. I also want to check that `getCurrentState()` returns the latest state after consecutive `setState` calls. `handleRedeemError` calls `hideLoading()` and then copies the state again to set `error`. If it returned a stale snapshot, the error copy would bring `loading` back to true.

The edge cases keep their current shape. `setSimulation(null)` still emits `ClearSimulation` instead of storing null. `investmentName()` still falls back to an empty string when nothing is set. The reason-or-dismiss branch still compares `redeemValue >= BigDecimal(20000)`, which uses `compareTo`, so scale does not matter: 20000.00 opens the reason screen and 19999.99 dismisses. The summary is still emitted before that branch and takes its amount and IR tax from the sent request.

For tests, I want the existing view-model tests to keep passing with no expectation changed. Their setup may need the same accessor renames where they poke the holders directly. The tests should pin down these behaviours:
- `setSimulation(null)` emits `ClearSimulation`, and a non-null simulation is readable through `investmentName()`.
- `dismiss()` emits `Dismiss`.
- A successful redemption of exactly 20000.00 emits `ShowRedeemSummary` followed by `ShowRedemptionReason`, while 19999.99 emits the summary followed by `Dismiss`.
- A failing redeem or dashboard call leaves the state with `loading` false and the thrown error set. This is the case that would expose a stale `getCurrentState()`.